The text search screen crashes when it is opened without the save-button text extra in its intent. That extra should be optional: when it is missing or empty, the screen should open normally and keep its default save label, with no crash.

Right now TextSearchActivityViewModel filters the intent stream by calling isEmpty() directly on getStringExtra("org.solvoto.text_search.save_texts"). When a caller starts the activity without that extra, getStringExtra returns null, and the lambda throws a NullPointerException inside the filter. Checking for null and empty at the same point with TextUtils.isEmpty is the simplest fix. It keeps the current rule that an empty string emits nothing to _savedButtonText, and it now skips a missing extra in the same way. I prefer this to a default value, because a default would push a label the screen probably already sets itself.

The matching view model for text assets gets a null-only guard on its optional extras. A test should start the view model with an intent that lacks the extra and one that has an empty string, and confirm that neither crashes or emits. It should also confirm that a non-empty value still reaches _savedButtonText.